The chat screen test suite has no coverage for reporting another user from a one-to-one chat. We want a test that reports the chat partner from the chat's user menu with a description, and confirms the backend receives a user-type report with the right target and text.

ChatImTest already opens a chat and exercises features such as reading system messages, but nothing checks the reporting flow reached from the chat's add-friend control. That flow involves several screens: a dialog with a report button, which starts the dynamic ReportActivity, which loads report categories into rv_report_list and submits through btn_report_commit. Without an end-to-end check, any break in one of these hand-offs goes unnoticed. I'll drive it the way the other tests do: click chat_im_add_friend, click report in the latest ShadowDialog, then open the next started activity through TestBackend.

Edge cases: the report list loads asynchronously, so I must wait until the adapter has items before committing. The activity also finishes asynchronously, so I await isFinishing before reading the server's recorded reports. The assertion should fix type "user", relationid "1" and describe "骚扰我" together in one string, so a failure shows all three at once. No production code needs to change.